The cart tab does not show cart contents properly. The freight callback fills each cart row and the closing freight/discount row into fields of PriceInfo that CartAdapter does not read, so the rows come out blank or wrong. The callback probably does not even compile against PriceInfo as it stands. Each SKU's image, id, code, name, prices, unit, quantity, price description, checked state and SKU type should land where the cart list displays them. The freight line should appear in the summary row. Users should see a correct cart and totals.

For each SKU in shoppingCartSkuList, the callback builds a PriceInfo using field names that match the JSON: imageUrl, id, code, name, currentPrice, unitPrice, unit, quantity, unitPriceDesc, status, checked and skuType. It then appends one more PriceInfo with freightText and discountText. CartAdapter reads PriceInfo by other slots. Judging by the model's types, status is probably numeric, because quantity has to go there. So the callback and the adapter disagree about where each value lives.

I will fill the slots the adapter actually reads. The image URL (productImageBase + code + thumbSuffix) goes into code, the id into title, and the goods code into category. The name goes into subtitle, currentPrice into longitude and unitPrice into latitude. The unit goes into imageUrl, quantity into status, unitPriceDesc into region, the raw status string into note, and skuType into owner. The checked flag becomes visible, true only when note equals "1". Freight moves to oldPriceText, and discountText stays as it is. I could rename or add fields on PriceInfo instead, but it is probably shared with other adapters. Other callbacks are being remapped the same slot-wise way, so I will keep PriceInfo as it is and add a comment in the callback that records the mapping.

Edge cases: getString returns the text "null" for a JSON null, so a null status leaves visible false. getInt on quantity throws if the value is not numeric. The CartAdapter bindings still need a look to confirm each slot. A test should feed one SKU plus freight and discount values. It should assert every slot, visible for status "1" and for another value, and the summary row's "+￥" freight and "-￥" discount text.